BigBoys, Gamma and DeathCoords are created along with the other crybaby modules but always stay off, because no HolyHelper setting selects them. Users want to switch each of the three on and off by itself from the settings, like the other features.

Right now CrybabyModules builds all 14 modules once. Every client tick it switches each module on or off from its HolyHelper setting and passes that setting's values through the holyhelper* hooks. BigBoys, Gamma and DeathCoords have no matching setting, so nothing ever enables them. The class comment says this too. The fix is to give each of the three a plain on/off flag. In the tick update I'll call bigBoys.setEnable, gamma.setEnable and deathCoords.setEnable with x.enabled on "big_boys", "gamma" and "death_coords". These go after hitParticles, using the same x accessor the other modules already read.

I won't tie them to an existing setting such as a beta flag, and I won't combine them with a style value like hitStyle. These modules take no parameters, so a simple flag is enough and nothing needs to go through the holyhelper hooks. The FeatureRegistry needs the three matching flag entries, with the same ids, so the keys resolve and show up in the settings. The class comment needs updating as well. A test should check that each flag turns only its own module on and off, and that all three stay off while their flags are unset.